When the subscribe screen first opens, the default frequency mode is applied before the price list has been configured. The price list should show the frequency mode's plans on first load, without the user having to tap the frequency button again.

Right now the fragment wires btnFrequency and btnModel to setModel(1) and setModel(2), and it calls setModel(1) right away. Only after that does it set up priceRv with its divider, the SubscriptionBean and ComboTeamBean item types, and the unlock binding and click handlers. setModel probably fills or switches the price adapter's models. When it runs before priceRv.setup, that data is probably dropped, lands on an adapter that does not exist yet, or gets replaced by the setup call. Tapping a button later works because by then the list is configured.

The smallest fix is to make the initial setModel(1) call after priceRv.setup, before the payTypeRecycler setup, keeping the button handlers as they are. Guarding setModel against an unconfigured adapter would hide the ordering mistake rather than fix it. I still need to check whether setModel also touches payTypeRecycler. If it does, the call may have to come after that setup too. A test should open the screen and assert that priceRv shows the frequency plans with the frequency button selected.